In the discount/line-item editing dialog, the choice between a percentage and a fixed amount is not kept. Loading an existing entry does not show its saved type, and saving does not store the choice or its label. The selection should round-trip so entries stay as the user set them.

Right now the load path fills nameField, priceField, priceTypeBox and taxRateBox from the entity. The save path writes price, price type, price-type label and tax rate. Neither touches the percentRadio/fixedAmountRadio pair. So the radio group keeps whatever default the form starts with, and the entity's type is never written. I'll map the type to an integer. Anything non-zero selects percentRadio, and saving writes 1 for percent and 0 for fixed. That treats an odd stored value as percent, not as a silent fixed amount.

I also store a type label taken from the selected radio's own text, following how setPriceTypeLabel takes the combo box text. This relies on the entity already having setType/setTypeLabel and matching columns, which probably need adding or checking elsewhere. I should also check that the two radios share a ButtonGroup, so selecting percent clears fixed. A test should load entities with type 0 and 1, confirm which radio is selected, then save and check that type and label match.